The message list screen for appointment (GuaHao) notifications refers to its pull-to-refresh types and JSON parser by unclear short names such as j_2, e_2 and d_2. That makes the code hard to read and maintain. Several other screens are being cleaned up the same way. The screen should name the real SmartRefreshLayout and Gson types, and its paging and message parsing should work exactly as they do now.

Today the activity imports `j_2` for the refresh layout parameter and registers an anonymous `f.m.a.a.i.e_2` through `refresh_layout.O`. Its `b` callback increments `pageNo` and calls `requestMessages()`. Its `d` callback resets `pageNo` to 1 and requests again. When messages are converted, a `new f.h.c.d_2().k(...)` call turns each `getData()` payload into a `GuaHaoMsgContent`. The trouble is purely readability: nobody can tell from those names that they are the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` and a Gson instance. I'll swap in `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.google.gson.Gson`, as the sibling list activities are doing.

I'm changing only type names. The method names `O`, `b`, `d` and `k` stay as they are, so those types probably expose these member names in this build, and I still need to confirm that it compiles. I'll fully qualify the listener and Gson where they are used and import `RefreshLayout`. Importing all three instead would be equally fine. A test should pin down three things. Pull-to-refresh sets `pageNo` to 1, and load-more raises it by one before each request. Each converted `MsgContentBean` still gets its message time from `getCreateTime()` and a parsed `GuaHaoMsgContent` data bean.